The interstitial ad code has a method named showIadByType in ADManager. It does not display anything. It requests or loads the interstitial for a given ad entry. It is called after an ad closes, when a load times out, at startup, and as a fallback after showing another ready ad. Each of those call sites reads as if an ad is being shown, which misleads anyone tracing the ad flow. The method should carry a name that says it loads an ad by type, and every caller should use that name. Behaviour stays the same.

Right now showIadByType takes an AdInfoData, logs an error when it is null, and otherwise branches on getSdkType() to start a load for that network. Some callers read badly with that name. In the show path, each case calls showInterstitial(selectFirstReadyAd(iadADList)) and then showIadByType(info) right after. That looks like two shows in a row when the second call is really a reload. The close listeners and the timeout tasks for TT, GDT, MTG and Baidu use it the same way, to queue up the next interstitial. So does InitIadTask, which steps through iadADList by initIndex.

I'm going with a plain rename to loadIadByType. The other option would be a new loading method that the old name wraps. That keeps two names for one behaviour, and keeping the package-private final method means nothing outside needs the old name. The body stays untouched, so the null check, the SDK dispatch and the adCount decrements in the timeout tasks all behave as before.

Several places have to change. Inside ADManager that means the startup loop over iadADList and every fallback in the show switch. Outside it, the TT, GDT and MTG interstitial close listeners, the four timeout tasks, InitIadTask, and the TT full-screen video listener, which falls back to the (1, 9) interstitial entry. I'll search the project for any remaining callers, including reflection or string references, though probably there are none. For tests, the existing ones can confirm that a close or a timeout still triggers exactly one load for the matching entry, and that a null entry only logs. Compiling is the main check that no call site was missed.